The binding classes decide which variable is being set by comparing against hard-coded integer ids such as 40 for viewModel and 34 for page. If the generated id table is renumbered, these classes silently stop accepting variables. They should match ids symbolically, so they keep working whenever the ids shift.

In this Template preview binding, setVariable treats the view model as id 40 and returns false for anything else. The comment above it also says "40 selects the Template view model". The number only works while the project's generated BR class happens to give viewModel that value. Adding or removing any bindable name anywhere can shift it. Callers passing BR.viewModel would then get false and the Template would never be stored. I'll import the project's BR class and compare against BR.viewModel rather than the literal.

The same literal shows up across the other binding impls, including page as 34 and notifyPropertyChanged(40) in the setters. All of them need the same swap, or the setter and setVariable could end up disagreeing. The comment naming 40 can go stale, so it probably wants rewording. A test should call setVariable(BR.viewModel, template) and expect true with the Template stored, and expect false for an unrelated id.